On the exam screen and the explanation screen, the lists inside a question page, such as the option rows, may not all be laid out when the page is shown at a normal phone size. If the last option is not laid out, the user cannot see it or tap it, and the exam tests would not catch that. The tests need to confirm that every row of every visible list on each of the five question types, in both the exam and the explanation views, is actually laid out. The "Issue N:" prefixes in the test class comments should also be dropped.

ExamJobsTest already checks that the five question pages appear in paper order. It checks their fragment classes, for example that page 4 is a CaseAnalysisFragment, and it checks the current number and the section title. On the explanation screen it checks the right-answer line and stepping with tv_next. None of this proves that a page's option list shows all of its rows on the screen. The existing helper measures a RecyclerView at an explicit 720×2560 and then asks for a view holder. That forced measure hides the real problem. A list nested inside a page can get less height than its content, and then only some children are bound.

So I want a check that takes the page exactly as the activity laid it out and does no forced measure. It idles the main looper so pending layout passes finish. It then walks the view tree from the fragment's root view. For each RecyclerView it finds, it compares the adapter's item count with getChildCount(). Skipping lists that are not isShown() keeps hidden sub-lists from failing the check. An indefinite question with collapsed sub-questions is one probable case. Plain ViewGroups are recursed into, and leaf views are ignored. Comparing the child count against the item count is exact: it fails as soon as the last row is not bound, and that is the row the user could not tap.

In the exam, all five pages come from page(exam, i). On the explanation screen the ViewPager probably creates pages only near the current item. So for each index I set vp_explain to that page without smooth scrolling, then look up the fragment with pageOf and the subject's getSbjId(). Afterwards I reset the pager to item 0, because the assertions that follow expect to start on the first question and step with tv_next. I add the ViewGroup import for the recursion. The fixes to the page layouts themselves belong elsewhere in the project. This test should fail until those layouts stop cutting the lists short.

The check in the exam runs before any answers are tapped, so it sees the pages as first shown. I also remove the "Issue N:" tag from the class comment here and in the sibling test classes. The comment then just names the jobs it covers.